The adapter for the "more apps" list holds its data in three string arrays called web, web1 and web2, plus imageId. The activity that feeds it and the test that checks it use matching names. Nothing in those names says which array holds the app titles, the Play Store links or the descriptions. It is easy to pass them in the wrong order or read the wrong one. I'd like names that say what each array holds, applied consistently in the adapter, the activity and the test, with no change in behaviour.

CustomListPersonalAdd takes four parallel arrays and binds them by index in getView. imageId[position] fills appImage, web[position] fills appName and web2[position] fills appDescription. A click listener opens web1[position] as an ACTION_VIEW URI. The layout ids already say appImage, appName and appDescription, but the fields don't, so a reader has to trace getView to learn that web1 is the link and web2 is the description. The constructor takes three String[] in a row, which makes a mix-up at the call site easy and silent.

The fix is a pure rename. The adapter gets appNames, appLinks, appDescriptions and appImages, matching the view ids. Grouping the four arrays into a per-app record would be cleaner, but it changes the constructor's shape and how the activity builds its data. That is more than this change needs. The rename keeps the ArrayAdapter super call passing the names array, so getCount and the item data stay the same. The parallel-array contract stays as it is, so mismatched lengths can still fail at bind time. The activity's doc comments describe that contract and the 25-item count, so they need to be reworded with the new names.

Other code has to move with it. ScanAndRefillCardActivity declares the arrays as web, web1, web2 and imageId_add, and passes them to the adapter. Those become appNames, appLinks, appDescriptions and appImages, along with the javadoc that refers to them. MainScreenTest reads main.web1[2] to check the store intent's data string, so it should read main.appLinks[2]. That test already pins the important behaviour: clicking the third row launches ACTION_VIEW with the link at index 2. I'll leave its assertion unchanged in substance.